On the leave/complaint screen the fields do not say what they ask for, the user type has no sensible default, and tapping Submit as it appears on screen does not steer the user to the first missing input. Each field should label its purpose (user type, leave type, leave duration, from date, to date, document type). User type should start as "Student". Submit should flag the leave type first.

Today the screen test only checks that the fourth dropdown lists "Sick Leave" and that "No students found" is absent. It also opens the date picker by calling performClick on etToDate directly, which skips layout and visibility and so can pass where a real tap would fail. I want the behaviour pinned the way a user meets it. The hints on tilUserType, inputLayoutEight, inputLayoutFour, inputLayoutThree, inputLayoutNine and inputLayoutOne should read "User type", "Leave type", "Leave duration", "From date", "To date" and "Document type". actvUserType should be prefilled with "Student". Validation on Submit should put "Select Leave Type" on inputLayoutEight before it complains about anything else.

The fix probably lives in the complaint layout's hints and in ComplaintFragment's setup and submit validation, which I still need to read. For the tests I drive through AppHarness.tap, on the view labelled "Submit" and on etToDate, so a hidden or covered control would fail the test. The date-picker test keeps expecting a CalendarFragment under the tag "tag". One assertion joins the hints so a mismatch shows every label at once.